Lint and the IDE flag redundant code across the gallery sources. In the photo viewer fragment that means casts on view lookups that the generic findViewById already makes unnecessary. The code should carry the same behaviour with that noise gone, so real warnings stand out.

In onCreateView of PhotoViewerFragment, the caption panel and the photo view are fetched with explicit casts, to SlidingPanel and to PhotoView. Since findViewById on View is generic and infers its return type from the assignment target, those casts are redundant and the tooling probably warns on them. Dropping the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. The TextView casts on title and caption stay, because those results are used inline with setText rather than assigned, so there is no target type to infer from.

This belongs with a wider cleanup of the same kind elsewhere, such as redundant casts in the activities, unused getString calls and temporaries returned right away. It relies on the compile SDK or support library having the generic signature, which probably still needs a check. Nothing here needs a new test. Building the project and keeping the existing viewer behaviour is enough.